The background-refresh code uses several names for the same things. Country loading, web-app loading and client configuration each extend a differently named refresh base class, and server replies go by several type names. This makes the managers hard to compare and maintain. Country loading should use the same refresh base and the same server-reply types as the rest of the app, and its fetch behaviour should stay exactly as it is.

Today `CountryLoader` extends `TaskLoader`. Its inner `CountryFetchTask` keeps a volatile `serverConfig` typed as `ServerConnection.ServerResponse` and copies it into `cachedResponse` after the fetch. Meanwhile `ClientConfiguration` already extends `UpdateScheduler`. This file already loads saved settings through `ServerConnection.ConnectionTarget.load(getPrefs(), "server_config")` and queues callbacks on a `TimerRegistry`. So country loading is the odd one out. The web-app refresher has the same mismatch with `BaseRefresher` and `ServerConnection.ConfigResponse`. The cure is to point every manager at one base, `UpdateScheduler`, and one reply type, `ServerConnection.ConnectionInfo`, and to retire the old names. I could keep `TaskLoader` as a thin subclass or alias, but that would keep two names alive for one concept, and that duplication is the problem I'm fixing.

Here the switch means changing the import and the `extends` clause, plus retyping `serverConfig` and `cachedResponse`. I still need to confirm that `UpdateScheduler` offers the same `onFetchFinished(error, delay)` contract and boolean result. I also need to confirm it takes the constructor arguments `CountryLoader` passes, and that `ConnectionInfo` exposes whatever `cachedResponse` is read for further down. The other users of the old names must move in the same step, or the build breaks. The behaviour should not change, so a test should pin down the country-fetch flow. A successful fetch with a new config should still report `configChanged` and save it. A fetch that returns no config or an error should leave the saved config alone and still reschedule as before.